Tapping a team's row in the league tables does not open that team's page. It only reacts to clicks on child views inside the row. The whole row should respond to a tap, as the listener's own description promises, so users can reach the team screen.

Right now TeamTablesRefreshListener handles swipe-to-refresh and also implements BaseRecyclerAdapter's OnItemChildClickListener. Its comment says it opens a team's page when the row is tapped. A child-click listener only fires for registered child views, not for a tap on the row itself, so the row-tap path probably never runs. I'll make it implement OnItemClickListener and change the import to match, rather than registering child views to fake a row tap. This matches how LeagueListItemListener is being moved to item clicks too.

The overriding method has to follow the item-click signature, which probably means renaming it to onItemClick. The adapter's registration also needs a look: it should use the item-click setter. onRefresh stays as it is. A test should check that tapping a row starts TeamHomeActivity for the team at that position.